The generated tariff-fare transformers, and probably the other transformers in the same family, cast every nested result by hand. Each call that looks up a transformer and runs it on a message, ticket, price, filter-props or external-content field is wrapped in a cast to the target type, and so is the result of the customization hook. These casts are noise, repeated in every version-specific transformer, and they hide type mistakes until runtime. The wanted outcome is that the compiler knows the result types, so the transformers read cleanly and a mismatched type fails the build. Transform behaviour must not change.

Today every nested field in this transformer follows one pattern. The code checks the field with isSetX, asks getTransformerFor for a transformer keyed on the runtime class plus the target version and extension, calls transform, and casts the result back to the field type. The fields are HCIExternalContent, HCITariffFilterProps, HCITariffPrice, HCIMessage and HCITariffTicket. Near the end, callCustomization's result is cast to HCITariffFare before checkRequiredFields runs. The casts are there because the lookup and the hook hand back a loosely typed result, so the transformer does not know what it is getting.

The cause is in the shared base, HCITransformer, not in this class. If the lookup and the customization hook carry their element type through generics, the caller's target type is enough to infer the result, and every cast here becomes redundant. I plan to make the base typed so that a transformer found for a Class<? extends T> returns T from transform, and the customization hook returns the same type it is given. I still need to look at the exact current signatures there. This file then only drops the casts: the setters and the local item variables take the result directly. The same edit has to go into the sibling fare transformers for the other DB releases, including the ones that also map client filter data, and probably into the rest of the generated transformers. The generator template that emits them probably needs the same change, or the casts will come back.

I prefer this to keeping the casts or adding a checked helper per type. A helper per type would multiply code across dozens of near-identical classes. Keeping the casts leaves the compiler blind: assigning a price transformer's output to a ticket field, for example, would only fail at runtime with a ClassCastException. With typed signatures that mistake fails the build.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a transformer that returned the wrong type would still fail at the same point. The null handling also stays. For msgL and ticketL, both the getItem branch and the getMsgLItem or getTicketLItem branch still skip items that transform to null, so the target list can be shorter than the source. If callCustomization returns null, target is null, and the existing checkRequiredFields && target != null guard still skips the required-field check.

One edge case concerns wildcards. iter.getClass() yields a Class<? extends HCIMessage>, not Class<HCIMessage>. The generic lookup has to accept that bound and still infer the element type, or every call site will need an explicit type witness, which defeats the purpose. Subclasses that override transform or callCustomization with raw or Object signatures would also break, and those overrides need a look before I switch the base over.

For tests, the main check is that the whole project compiles with no unchecked warnings at these call sites. Beyond that, a round-trip test on a fare with ExtCont, FilterProps, InfoExt, Price, messages and tickets should produce the same target as before. It should cover a message or ticket that transforms to null being dropped in both list branches, and a customization that returns null leaving checkRequiredFields uncalled.